On the interview list, a confirmed delete can crash the screen, probably when the deleted row has already left the list by the time the server answers, for example after a refresh or a repeated delete. The screen should stay up, show the server message, and still show the empty view when nothing is left. The applied, favorite-resume and company job screens need the same fix.

In the delete callback's onSuccess, JobsInterviewActivity looks up the row with mJobsInterviewAdapter.getData().indexOf(item) and passes the result straight to remove. When the item is no longer in the data, indexOf returns -1. Removing at -1 probably throws or at least misbehaves, so the toast and the empty-view handling after it never run. The item can probably go missing if a swipe refresh replaces the data while the request is in flight, or if a second delete of the same row has already removed it. I will keep the position lookup in a local variable and call remove only when it is zero or more. I will not reload the whole list, because the existing comment says the row is removed locally on purpose.

The toast and the check that sets the empty view still run in both cases. This also means an empty list gets the no-data view even when nothing was removed. JobsAppliedActivity, ResumesFavoriteActivity, CompanyJobsFragment and JobManager use the same indexOf-then-remove pattern, so I will make the same guard there. A test should start a delete, remove that row from the adapter before onSuccess fires, and check that nothing crashes, the message is shown, and the empty view appears when the list is empty.